The MQTT manager no longer compiles against the Kotlin classes it uses. The subscriber, IoT config, MQTT passport and certificate info expose Kotlin properties, not getter methods. The callback interfaces need to accept a missing (null) cause, and other code, such as the server manager, now reaches the manager through Kotlin-style access. Connecting, subscribing, publishing and the connection state checks must build and behave exactly as before, including when a failure arrives without an exception. This matters because the rest of the MQTT layer and the course-launch flow depend on this module building.

Today the manager is written as if its collaborators were getter-style classes. It calls `getConnectFailed()`, `getConnectLost()`, `getMessageArrived()` and the other getters on `MqttSubscriber`. It also calls `config.getMqttPassport().getHost()`, `info.getCertificatePem()` and `client.isConnected()`. `MqttSubscriber` declares `connectFailed`, `messageArrived`, `deliveryComplete` and the rest as plain `var` properties of nullable function type. Kotlin code reads those by property name, so the getter calls do not resolve. The same is probably true of `IotConfig`, its passport and the certificate info object. Each of these call sites has to switch to property access: `connectFailed?.invoke(...)`, `mqttPassport.host`, `mqttPassport.clientId`, `certificatePem`, `privateKey`, and `isConnected` on the client.

The second problem is nullability. The manager's overrides already take `Throwable?`: `onConnectFailure`, `onConnectionLost`, `onFailure`, `onSubscriberFailed` and `onDeliveryFailure`. Paho-style libraries can hand back a null cause, so the nullable form is the right one. The callback interfaces still declare a non-null `Throwable`, and Kotlin rejects an override whose parameter nullability differs. I will widen the interfaces rather than narrow the overrides. Narrowing would push `!!` or default exceptions into the manager and could crash on a null cause. The subscriber's failure lambdas already take `Throwable?`, so the cause passes straight through. In the same spirit, `deliveryComplete` and `onDeliveryComplete` on the subscriber should take `String?`. Passing the non-null `message` from the manager into that still works.

The client itself needs a small decision. `getClientId()` stays a method call on `ISysatoMqttClient`, but the connection flag becomes the property `isConnected`. The `isConnected()` wrapper in the manager keeps its try block and its false fallback when the client is null. The server manager's `hasConnect` now calls `MqttLibManager.instance.isConnected()`, so the manager has to offer a companion `instance` and keep `isConnected()` as a function. I am also making `mqttClient` a public `var`, because outside code probably needs to reach the client through the manager. I still need to check which callers do and whether they only read it.

The behaviour stays as it is. `connect` builds the `ssl://host:8883` URL from the passport. If the client still reports a connection, it returns at once through `connectSuccess`. If `CertificateConverter.convertToSocketFactory` gives null, it reports "Certificate is incorrect" through `connectFailed` and never attempts to connect. `subscribe` still fails with "The line is disconnected" when not connected and still requests QoS 0 for every topic. The null-subscriber paths keep their `?.` guards, so a missing subscriber or a missing lambda stays a no-op.

Other files change for similar reasons, and I need to keep them consistent with this one. `CertificateConverter` now uses `LogUtils2.d` and `LogUtils2.e`. `HostRoutingCallFactory` reads the annotation's `value` as a property. `MqttServerManager` changes its log call, the generic form of `ZipObserver`, and drops the constructor call on `Zip2Callback`. `CoursePlayLauncher` moves to `getInstance()` and positional arguments. None of these change behaviour; they only make the module compile.

A test should pin down five things. A connect failure or connection loss with a null cause reaches the subscriber's lambda as null without throwing. `connect` with an already connected client calls `connectSuccess` and skips certificate loading. A null socket factory produces `connectFailed` with the "Certificate is incorrect" message. `subscribe` while disconnected calls `subscriberFailed` with "The line is disconnected". `isConnected()` returns false when `mqttClient` is null.